The security environment can hand out a password provider, but it has nowhere to remember a secret once one has been obtained for a certificate. Callers probably have to ask for it again every time. Secrets should be kept per certificate, looked up by the certificate's unique identifier, and forgettable when they become stale.

Right now SecurityEnvironment holds only the IPasswordProvider. The getter looks it up lazily from the BeanContainer under "passwordProvider", and the setter is synchronized. Nothing keeps a Secret tied to a certificate, so every use goes back to the provider. I want a small cache inside the environment, keyed by the certificate's unique identifier as a String. A plain String key avoids depending on how certificate objects implement equality. I use a HashMap guarded by synchronized methods rather than a ConcurrentHashMap, because that matches how this class already guards the password provider.

The edge case is a null id. A HashMap would accept null as a key, but here null means "no certificate". So the getter returns null for it and clearing it does nothing, with no exception. Callers need a look: whatever obtains a secret should fill the cache, and whatever sees a secret rejected should clear it. How entries get stored still needs checking. Tests should pin down that a null id yields null, that clearing removes only that id, and that clearing a null id or an unknown id is harmless.